The colour picker dialog in the design tool (Paint > Walls, wallpapers and flooring) still calls the old names for the shared loading dialog and for analytics events. Those calls no longer line up with the rest of the app, which now shows and closes the waiting dialog and reports labelled events under their current names. The picker needs to use the same ones, so that it builds and the Paint job works again. Behaviour should stay as it is: a spinner while a vendor or texture loads, closed when loading finishes or fails, and the same event categories, actions and labels reported.

The picker opens the shared loading dialog in two places: when a texture is tapped and when a flooring tile is tapped. Each time it posts a Runnable to the activity's UI thread that calls ServerApi.getInstance().showLoading(activity). It closes the dialog with hideProgressDialog() in the texture failure path and at the end of each branch of the result callback, for the tags starting with "vendorColors…", "vendorWallpapers" and "vendorFlooring". Analytics goes through AnalyticsTracker.trackEvent with a category, an action and a label: the vendor key on a tab switch, the colour title when a swatch is picked, and the flooring title when a tile is tapped.

The project has moved to other names. The new upload task already closes the waiting dialog with ServerApi.getInstance().dismissProgressDialog(), so closing goes under that name now. Opening probably goes under showProgressDialog(activity), and labelled events under trackEventWithLabels. The picker is one of the callers left on the old names, so Paint > Walls, which the new PaintJobTest drives end to end, cannot work until it is brought in line.

I could put thin wrappers with the old names back on ServerApi and AnalyticsTracker. That would leave two names for the same thing and hide which one is current. I'll rename the calls here instead. The arguments stay exactly as they are: the same activity to show the dialog, the same three strings per event, and the same colorVendorKeys and wallpaperVendorKeys lookups by index. Only the method names change. The spacing in the flooring tracking call gets tidied while I'm there.

The threading and control flow stay as they are. The show calls are still posted through runOnUiThread. In the texture path, only the catch block closes the dialog, and on success closing is left to the listener. The finally still dismisses the picker's own dialog. In the result callback, each vendor branch still posts its adapter update to the UI thread and then closes the progress dialog right after posting, not inside the posted Runnable. I'm not changing that ordering. One thing still needs a look: whether dismissProgressDialog copes with being called when nothing is showing, and whether it copes with being called off the UI thread. The callback may arrive on a background thread, and the upload task calls it in both its failure and showProgress paths.

Other places in the project that use showLoading, hideProgressDialog or trackEvent need the same rename. I'll search the whole tree rather than trust the compiler's first error. Any Robolectric test that looks for the loading dialog should match on the behaviour, not the method name.

A test should pin down the flow PaintJobTest already uses. Open the tool and tap Paint, then Walls, and wait until the colour row fills from the stub server's vendor data. At that point no progress dialog should still be showing. Picking a colour should then lead on to the scribble screen. A check that the paint option and Paint events fire with the vendor key and colour title as labels would also guard the analytics rename, if the tracker can be observed in tests.